When a stored profile lacks one of its numeric figures (height, weight, max heart rate, VO2 max, resting heart rate or sleep goal), building the user profile crashes. A profile missing a figure should be rejected, the same way one missing sex or birth date is.

In ProfileParser, the code checks the sex and the birth date and returns null if either is absent. It then calls getNumber(data, "heightCm").floatValue() and does the same for the other figures with no check. getNumber probably returns null for an absent key, so a missing figure ends in a NullPointerException and not a rejected profile. The same applies to sleepGoalMinutes further down, which is read after the training background and typical day checks.

I keep the existing convention and return null. Before any figure is read, I loop over the five figure keys, and I add one more null check just before the sleep goal is read, which keeps that check in the order the fields are read. Throwing or using defaults would differ from how sex and date are handled, and callers probably already treat null as "no profile." A test should remove each key in turn, weightKg and sleepGoalMinutes among them, and assert null, while a full map still parses.